The live-streaming screens test only part of the viewer's journey, and one part rests on a wrong assumption. The share panel's copied link is expected to be the app's own path form, yet the server hands out links in a different shape. Nothing checks that a guest can open that shared link from the join screen and reach the room. The list test never checks the shown start time or that tapping a live opens it. The room test never checks that the stream actually plays. These should be covered end to end so regressions in what users see get caught.

Right now the list test waits for three categories and two lives, then separately asserts that the indicator container has one child. That assertion runs outside the await, so it can race the banner load. It also never taps a live or looks at the time shown on a row. I want the banner count folded into the same await condition. Then I tap the second position, since position 0 is the header, and check two things: the row's tv_live_time reads "2026-12-15 10:00", and the next started activity is LivingAcitivity with ulink_confid set to "live1". That time string is probably what the stub server's live1 data produces once formatted. I'll confirm that against the stub's fixture rather than assume it.

In the room test, the title check passes but the start time and playback go unverified. I'll check tv_live_start_time for the same formatted time. For playback, LivingVideoFragment keeps its TXLivePlayer in a private field named player, so I'll read it through reflection and assert isPlaying. That is a little intrusive, but the fragment offers no other way to see playback state, and adding a getter only for the test seems worse. Whether isPlaying returns true under Robolectric depends on how the player is stubbed in the test setup. That needs checking, and it may need a supporting change outside this file.

The clipboard assertion hardcodes a path-style link on a fixed host. The server actually issues a query form with confId. I'll move the expected link into a single helper built from server.url(), so the share test and the guest test share one source of truth. That also drops the fixed host. For this to pass, the share code has to produce the server's link form. That is probably another file that changes too, maybe by taking the link from the server response instead of building it locally.

The guest test currently builds a LiveInfo by hand and opens PhoneCodeActivity directly. That skips everything a real guest does. I'd rather start at ManualJoinActivity, type the shared link into et_meeting_url, tap btn_join, and follow the intents. First comes LivingAcitivity. It should notice there's no logged-in user, finish itself, and forward to PhoneCodeActivity. Awaiting entry::isFinishing before taking the next intent pins down that handoff. From there the phone verification, registration and room checks stay as they are. This depends on the join screen parsing the confId query form and LivingAcitivity routing guests to phone verification. Both need a look and probably change alongside.

There are a few edge cases to keep in mind. The header offset in the list means adapter position 1 must be live1. If the header becomes optional, the index breaks. findViewHolderForAdapterPosition can return null if the row isn't laid out, but after the await on item counts it should be bound. The guest path must finish LivingAcitivity rather than leaving it in the back stack, and the await checks exactly that.

I'll rename the guest test to guestOpensTheSharedLinkVerifiesPhoneRegistersAndWatches so the name describes the new flow. The link helper gets a short comment saying it is live1's link as the server hands it out.